On the OTP verified dialog, if the user taps the close cross before the auto-dismiss delay runs out, the refresh callback fires twice: once on the tap and again when the delay expires. The refresh should happen exactly once, however the dialog is closed.

In onCreateView-style setup the fragment creates a local Timer and schedules a DismissTask after 2000 ms. That task hops to the UI thread and calls listener.onRefresh(). The img_cross click handler also calls listener.onRefresh() after hiding the keyboard. Because the Timer is a local variable, nothing can cancel it, so an early close leaves the task pending and onRefresh runs a second time. I'll make the timer a field and call timer.cancel() in onClick before invoking the listener. I'm cancelling rather than guarding with a "already refreshed" flag because this also stops the pending background work. It also matches what the existing comment already hints at.

One edge case is a tap landing just after the task has started running, which cancel() cannot stop. DismissTask and other files may need a look for that. A test should show that tapping the cross within the delay produces a single onRefresh call.